The downloaded-videos page for a course misbehaves in two situations. After the page is recreated, for example on rotation, it can end up showing its list more than once. When a chapter contains an earlier download whose video file has since been deleted from storage, tapping a later video in that chapter can play the wrong one. I want a recreated page to show exactly one list, and a tap to always play the video that was tapped, even beside stale entries. Deleting the chapter in edit mode should still clear everything, stale entries included.

The downloads suite covers downloading from `VideoClassActivity` and deleting on `VideoDownloadedActivity`, but only on a freshly created page where every file is present. Nothing covers recreation or a download record whose file is gone. Those are where I expect trouble. A page that adds its content to `fl_container` on every create, without checking what was restored, stacks a second copy. A list that skips or reorders entries with missing files can map a tapped position to the wrong entry. Whether the page code gets either of these wrong still needs a look. Either way the behaviour should be pinned by a test in `DownloadTest`.

To set this up, I first call `DownloadManager.getInstance().download` directly with a `VideoDownloadInfo` for "v3112" in chapter "312" of course "31". I wait until its file exists, then download "v3121" through a long-click on the third row of `lv_class_videos`, the way a user would. Only after that do I delete the first file, so its record stays while its file is gone. Creating the stale entry through the manager directly is simpler than driving the class page twice, and it keeps the first download out of the list interactions. I then start `VideoDownloadedActivity` with the intent it emits, build it with `setup().recreate()`, and assert that `fl_container` holds exactly one child.

On the recreated page, the `ExpandableListView` adapter should count 3 rows. I read that as the chapter group plus both videos, stale one included, though the exact row layout is worth confirming against the adapter. A click at position 2 must open `FullScreenVideoActivity` with the title "口服给药". Checking the title itself rather than a video id catches an off-by-one caused by the missing file. I finish the player and idle so the downloaded page is in the foreground again.

Last, I switch to edit mode with `action_edit`, select position 0, and delete with `action_delete`. Selecting the group row should remove both entries. I wait for the count to reach 0 rather than checking files, because the stale file is already gone and deleting it must not fail or leave the record behind. The test reuses the existing `waitFor`, `launch` and `idle` helpers, so no other support code has to change.